The cricket team-loading code is hard to follow because its names describe nothing cricket-related. Teams are held in an array called "channels", players in "matchups", a player's packed skill bits in "color", and the three skill grades and team ratings are just "first", "second" and "third". The helper that maps the current innings state to a team index is called "computeFlag". Anyone reading the bowling, batting or fielding logic, or the team info screen, has to guess which number means what. Rename these so the code speaks in terms of teams, rosters, attributes and batting/bowling/fielding, with no change in behaviour.

Scorer keeps two Channel objects, one per side, and load() fills one of them from a block of 15 strings. The first string is the team name. The fourteen after it each hold a player name and a packed integer, which is parsed into TeamPlayer.color. findBit then pulls three graded levels out of that integer. Each level is added into firstRating, secondRating and thirdRating on the Channel, and each total is then scaled to 100 - (sum*100)/28. The logic is sound. The trouble is that the names say nothing. The comment in TeamPlayer already says the levels are batting, bowling and fielding, and that hasTrait(16) and hasTrait(64) mean left-handed and spin. Readers have to carry that mapping in their heads.

The callers show what each slot really is. Game reads secondLevel for the bowler at the bowling crease and firstLevel for the striker. Fielding code reads thirdLevel. GameScreen prints firstRating, secondRating and thirdRating under labels 17, 18 and 19 on the team screen. So I will rename channels to teams and matchups to roster. color becomes attributes, the three levels become battingLevel, bowlingLevel and fieldingLevel, and the ratings follow the same pattern. Inside load() the scratch byte array temp becomes line. findBit's parameters become attributes and skill. lookupCode's parameter becomes team, since load passes it the team index that callers such as GameScreen supply. load's second parameter gets the same name.

computeFlag(winState, bit) is the odd one. For role 1 it returns 1 when state is 0, for role 2 it returns 1 when state is 1, and for role 4 it returns 1 when state is 2. In every other case inside those roles it returns 0, and for any other role it returns -1. Game uses the result straight away as an index into teams, once with role 1 for the bowler and once with role 2 for the batter. So it picks which side a role belongs to in the current state, and I am naming it sideOf(role, state), with its local named side. I am keeping the switch exactly as it is, including the -1 result for unknown roles, because Game checks for tmp != -1.

I will not rename the Channel class itself in this pass. That would ripple into more files than needed, and GameScreen already uses a local named team of type Channel, which reads well enough. Adding accessor methods or an enum for the skills is tempting, but it would change the structure, and the point here is a rename with no change in behaviour.

Every reference has to move with the rename: Game's bowling, batting and fielding paths, GameScreen's team name loading and drawTeam, and TeamPlayer's fields and hasTrait. Channel itself must rename matchups, the ratings and probably reset(). Other callers probably exist too, so I will search the whole project for channels, matchups, computeFlag, firstLevel, secondLevel, thirdLevel and the rating fields before I finish. Related renames elsewhere, such as the standings fields and settings helpers, are going in at the same time. They need the same care, but they are separate from Scorer.

A test should load each team index and check the results. The name, the fourteen player names, totalNameLength, each level from findBit and the three ratings should all be identical to what they were before. It should also check that sideOf returns 1, 0 or -1 for every combination of role 1, 2 and 4 with state 0 to 2, plus an unknown role. And the whole thing must compile, since any missed reference will fail there first.